The track builder no longer compiles in the frame-export loops because the composed frame bitmap can now be null, and Kotlin rejects calling compress on it. The export should build again and keep writing every frame as a numbered JPEG.

In both frame-writing loops, each frame is written to a file named by the zero-padded sum of index and baseIndex. The bitmap is compressed to JPEG at quality 100 through a FileOutputStream, and then the stream is closed. The bitmap comes from a composition step, probably the vertical watermark helper. That helper now returns Bitmap? and gives null when the combined width or height is not positive, so the direct compress call no longer type-checks.

The obvious alternative is to skip the frame on null with a safe call. That would leave a hole in the numbered sequence, and the second loop's returned frame count would no longer match the files written. The caller uses that count to set the next segment's base index. I would rather fail loudly with !!, since a null here means degenerate input dimensions. The stream isn't closed on that throw, which still needs a look. A test should check that a normal export writes consecutive JPEGs and returns the right frame count.